When a VisitPlans object is passed through a Parcel, for example between activities or when state is saved and restored, its FSource value is lost and comes back null. The source of a visit plan should survive parceling like its other fields, so screens that rely on it behave correctly.

Right now writeToParcel writes the scalar fields in order, ending with CycleTypeName, rowid and IsMore, then writes the Detail list last. The Parcel constructor reads them back in the same order. FSource is never written or read, so any parceled copy has it null. The fix is to write FSource as a string in writeToParcel and read it with readString in the constructor, at the same position in both. I'm placing it right after IsMore and before Detail, because the comment says the typed list stays last so it is read after all the scalars. Putting it after the list would also work mechanically, but it would break that stated convention.

Order is the only real risk: if write and read disagree, every later field shifts and Detail gets corrupted. A null FSource is fine, since writeString and readString handle null. A round-trip test should set FSource, plus a non-null Detail and a null Detail, marshal the object, and check FSource, IsMore and Detail all come back intact.